Network tracing reports events for one HTTP connection from two different background handlers, so the connect event can probably arrive after the body-byte or body-end events it should precede. Calling disconnect on a connection that never connected also makes the tracer issue a request the app never made, and request headers cannot be read back through the wrapper. Events should arrive in order, and tracing should not change connection behaviour.

Right now the traced output stream posts a byte event after each successful write: the length for a write of length greater than zero, or one byte for a single-byte write, with a last argument of 0. Close posts an end event with 1. These go through BackgroundHandlers.workerHolder. The connection wrapper and ForegroundObserver post their connect, connect-end, method and foreground events through BackgroundHandlers.work2 instead. If those are separate queues, nothing orders a connection's start event before its body events, which is probably why listeners see them out of order. I am moving every post onto workerHolder rather than moving the streams onto work2, because the streams are already on workerHolder and the hot byte path should stay as it is. I am also renaming the task classes to say what they report: BodyByteRunnable and BodyEndRunnable for the streams, RequestStartTask for the connect event, and FlowEventRunnable for the foreground events. Their definitions change in their own files, and every place that builds them needs a look. The meaning of the final integer argument stays the same in all six stream calls.

Separately, disconnect calls onConnect, which reads the response code, so it now runs only when responseReported is set. getRequestProperty and getRequestProperties now pass through to the delegate. Tests should check that the start event is delivered before the first body-byte event, that disconnect before connect never calls onConnect, and that request properties set on the delegate can be read through the wrapper.